MaxSizeLinearLayout reads its max width and max height attributes by hard-coded positions 0 and 1. If the styleable's attributes are reordered or new ones are added, the caps could silently read the wrong attribute. The values should be read reliably, whatever the declaration order.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.MaxSizeLinearLayout. It then calls getResourceId(0, 0) for maxWidthID and getResourceId(1, 0) for maxHeightID. A comment explains that those indexes are positions within the styleable. That only holds while the declare-styleable keeps msl_maxWidth and msl_maxHeight first and in that order. The generated array's ordering is not something I want to lean on by hand. A reorder or an inserted attribute would swap or misread the caps with no compile error.

The build already generates the index constants R.styleable.MaxSizeLinearLayout_msl_maxWidth and R.styleable.MaxSizeLinearLayout_msl_maxHeight, so I'll use those. The magic-number comment goes away, but I keep the note that a missing attribute yields 0, meaning no cap. The defaults and the recycle call stay the same. A test should inflate the layout with only one of the two attributes set and check that it lands in the right field while the other stays 0.